The date-time picker screen calls methods whose names say nothing, such as the action bar's `b(true)` and a generic `getSlots()` on the day/time options. This makes the code hard to read and easy to misuse. It should use clear, descriptive names, in line with the other screens getting the same cleanup.

Today the activity turns on the up arrow through `supportActionBar.b(true)`, a name whose meaning is unclear. It also reads `dayTimeOptions.getSlots()` twice: once to build `dayTimeSlots` for the todayIndex search, and once to feed `timePicker.setValidDays`. The options type's accessors are being renamed so they say which list they return, available slots versus all slots. Its value class now overrides `getAvailableSlots()` and `getAllSlots()`, and its builder becomes `ResultBuilder`.

The picker should only accept selectable days, so both call sites move to `getAvailableSlots()`, not `getAllSlots()`. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`, matching the other fragments and activities. Behaviour should not change, so a test should check that the valid days and the todayIndex fallback are the same as before. Any other caller of the old accessor names probably still needs a look.